The checked exception that remote commands, flow operations and the Bitbucket account helpers declare and throw is called GitException2. The name says nothing about what went wrong, and the trailing "2" reads like an accident. It also suggests a git-level failure when many of these errors are really about configuration or credentials, such as a missing Bitbucket configuration, an outdated remote list or an absent token. The exception should carry a clear, purpose-describing name everywhere it is declared and thrown. Its messages and the behaviour of callers should stay exactly as they are today.

Today PullRequestCommentBase declares GitException2 on its abstract handler, on handle, which implements RemoteCommand, on the private comment entry point, and on the static createAccessor. createAccessor throws it in four situations. The first is when BitbucketConfig.detect returns null. The second is when no remote matches and the remote list is empty, which gives the "please Refresh" message. The third is when findAccount finds no account for the selected remote's URL. The fourth is when no credentials are configured. A separate CancelledException covers the case where the token cannot be made valid. Nothing about that control flow is wrong. The problem is only the type's name, which is opaque and misleading for failures that are mostly about setup rather than git itself.

I want the name OperationException. It describes what the type stands for: a user-visible failure of an operation, with a message and sometimes a second explanatory line. PullRequestCommenter and ServerConnections.createApi already use that two-argument form with their hints. I considered adding a new type next to the old one, or making the old one a subclass, so callers could migrate gradually. That would leave two names for the same thing, and catch blocks written for one would quietly miss the other. A single clean rename avoids that drift, so I am replacing the name outright rather than aliasing it.

In this class the work is mechanical. Every throws clause becomes OperationException and every construction uses the new name with the same message string. The javadoc on createAccessor also mentions the type by name, so I am updating it to match. Without that update the comment would describe an exception that no longer exists. The casts, the remote selection logic and the fact that the comment path always passes true to createAccessor all stay as they are.

The rename has to be complete across the project, or it will not compile. The RemoteCommand.handle signature has to change together with this class, because the override cannot throw a checked type that the interface does not declare. PullRequestCommenter's override of the abstract handler must match too. ServerConnections.createApi, the FlowOps interface and FlowAdapter all declare or throw the same type, and each needs the new name. Beyond those, I still need to search for catch blocks, tests and any reflection or logging that refers to the old class name, and update them. The exception class itself gets renamed, with its constructors kept intact, including the two-argument message-plus-detail form.

One edge case to watch is any catch that distinguishes GitException2 from a broader base type. After the rename it has to catch OperationException, or errors will escape to a generic handler and lose their friendly presentation. I also need to make sure CancelledException is not a subclass that callers relied on catching through the old name. That still needs a look.

Tests should pin down that createAccessor throws OperationException with the unchanged message texts for each of the four failure cases. They should also check that PullRequestCommenter's "Can't add comment to normal commit." failure keeps its second line of detail. A compile-level check that no references to the old name remain would catch a missed spot.